In the refund report screen, the background task that fetches results is called `serch`, which is misspelled and lowercase. Its result parameter is called `file_url`, though no file URL is involved. The same problems recur across the app's AsyncTask classes. These misleading names make the code harder to read and search. They should be renamed to describe what each task actually does.

In RefundReport, the button handler runs `new serch().execute()` after setting `str` from `Login.uname`. The inner `serch` class extends `AsyncTask<String, String, String>` and holds a `JSONArray`. Its `onPostExecute(String file_url)` dismisses `pDialog` and posts work to the UI thread. I'll rename the class to `Search` so it reads as a proper Java type name. The only call site here, inside the click listener, has to change with it. The `file_url` parameter name looks carried over from some unrelated template, and this task fetches nothing by URL, so I'll call it `Result`.

Behaviour stays identical: the generics, the fields and the dialog handling are untouched. A class rename means that any reference to `RefundReport.serch` elsewhere would break compilation, so the build itself is the check that nothing was missed. I'm applying the same cleanup to the sibling activities: `serch` becomes `Search`, `GetDataFromJsonCat` becomes `GetDataFromJson` or `SendComplain`, and generic `Recharge` tasks get names like `CheckRetailer` or `SavePassword`. That keeps the naming consistent across the app instead of fixing one screen at a time.